Each area's test classes carry their own private copies of the same small helpers: finding a view by its text, reading a view's text, getting a list row, calling the server. The copies drift apart and clutter the tests. They should live in one place that every area shares.

ConsultTestBase has a private find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string and that isShown(), and it checks the root view itself before recursing into ViewGroup children. ProfileTest has its own find, which only looks at children and does not check visibility. OrdersTest, AppointmentsTest, ConsultTest and MedicationTest each define the same text(View, int) or row(ListView, int). MedicationTest also reaches into the diet package's Rpc for call and send. I am moving these into AppTestBase, which every area already extends. ProfileTest moves to it directly instead of ScreenTestBase.

In ConsultTestBase that means dropping find along with the TextView and ViewGroup imports it alone used. The method above it, which clicks the found view and idles the main looper, then has to resolve find from AppTestBase. That only works if the shared helper's signature and visibility fit this call, which I still need to confirm. The two old versions differ in a way that matters. The shared one should keep the isShown() check and test the root too, because a hidden duplicate label must not be clicked. ProfileTest's lookup should still find its view under those stricter rules. The existing consult and profile tests are what should pin this down: they must pass unchanged once they call the shared helpers.